During an NFC passport or ID scan, the SDK writes the document data read from the chip to the device log. That includes the MRZ, split into two lines, the additional document details, and the raw data attached to each read result. Any app or tool with log access can read this personal data. The NFC flow should keep working and keep logging step progress and status, but no document contents should reach logcat.

In NfcScanPart, the READ_LDS step stores the MRZ and then logs it as two `Log.i` lines by cutting the string at its midpoint. Later, the debug summary built from `readResults` adds `additionalData` and `mrz` to the text it logs. The final loop over `result.results` appends each result's `data`, and the code then logs `result.additionalData` and "MRZ: ${result.mrz}". All of this puts personal document contents into the system log. It could be gated behind a debug flag, but log visibility in release builds is not something the SDK can control. The cleaner choice is to stop emitting this content entirely and keep only structural information.

So I keep the `mrz` and `additionalData` assignments, because the result still needs them. I also keep the per-result `toString()` lines and the `Log.d` of the step summary, and I still warn when no additional data is present. I'll add a comment explaining the intent so nobody adds the logging back. One open point is whether each read result's `toString()` itself includes its data. That still needs a look. A test should check that the collected log output contains no MRZ or document-detail strings, while the extraction-finished update is still sent.